Across the library, UI code reaches strings, drawables, colours, layouts and view ids through a separate `AppResources` holder instead of the generated `R` class. That extra layer is a second place that has to track every resource name. It also stops the usual Android tooling from linking call sites to resources, so navigation and unused-resource checks are weaker.

The drawer, company list, category list and send-form screens should refer to their resources through `R` directly. They should show exactly the same labels, icons, colours and layouts as they do today.

Today the drawer setup in `DrawerBuilder.buildItems` and `addItemsToDrawer` takes every label and icon from `AppResources`. It calls `AppResources.Strings.main_menu`, `AppResources.DrawableRes.drawer_item_home` and so on, and a later method in `DrawerBuilder` uses `AppResources.Colors.gold` for the premium header. `CompanyAdapter`, `CategoryAdapter` and `SendFormController` follow the same pattern for layouts, view ids, the ripple drawable and form strings. Every lookup goes through nested holders such as `Strings`, `DrawableRes`, `Colors`, `Layouts` and `Ids`, not through `R.string`, `R.drawable`, `R.color`, `R.layout` and `R.id`.

The need is mostly about maintainability. Resource access is split between two vocabularies, so anyone adding a menu entry or a view has to know which one to use. Probably the holder also has to be kept in step with the actual resources. Going straight to `R` puts the compiler-generated constants at each call site. Lint and the IDE then see real resource references, and there is one fewer thing to keep in sync.

I will swap the import to `com.welvazo.generalremotelib.R` and map each nested holder to its `R` counterpart. `Strings` maps to `string`, `DrawableRes` to `drawable`, `Colors` to `color`, `Layouts` to `layout` and `Ids` to `id`. Resource names stay the same. The method calls on the drawer items, `k_2`, `o`, `n` and `h_2`, and the listener wiring stay as they are. Only the constant passed in changes.

I could instead keep `AppResources` and just tidy it, but that keeps the indirection, which is exactly what I want to drop. Mixing both styles file by file would be worse than either. So every file that uses the holder gets converted in one pass, including the ones beyond these four. Whether `AppResources` itself can then go away still needs a look once nothing refers to it.

Each mapped name has to actually exist under `R` with the same spelling. Examples are `drawer_item_remote_not_work`, `papa_layout`, `pleas_use_english_tv` and `smart_tv_user_email_suffix_tv`; the compiler will catch any mismatch. The subtler case is where the holder's constant might not equal the `R` value it appears to mirror. That would be a holder entry pointing at a different resource, or a colour handed over as something other than a resource id. `.b(R.color.gold)` passes a resource id to the drawer's `n` item, so I need to confirm the holder was also passing an id and not a resolved colour int. The same check applies to `b(int)` calls that take string ids for `emptyRemotesItem`, `membershipItem` and `aboutItem`. The `iconResIds` array in `CompanyAdapter.initIconRes` has to keep its order, because position-based icon picking depends on it.

Beyond a clean build, a test should open the drawer and check that the visible labels and icons are the same as before. That covers home, my remotes, the empty-list placeholder, the vibrate and IR toggles, remote not working, membership and about. After the premium update, the premium entry should show in gold. For the adapters, an inflated list item should find its image and name views without null results, and the blank company entry should still show its label and icon. The send form should find all its fields and show the email hint.